The book pager's change listener is written against unclear single-letter types and methods (`co`, `a`, `b`) rather than the support library's ViewPager page-change listener. It should build against the real support library, so that swiping between books still refreshes the activity.

Today `BookPagerChangeListener` implements `android.support.v4.view.co` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does anything: it calls `activity.onPageChanged()` and ignores the position. These names do not match the public `ViewPager.OnPageChangeListener` API, so the `@Override`s cannot be trusted. The scroll method also takes two parameters, but the real `onPageScrolled` has three, adding `positionOffsetPixels`.

I'm implementing `ViewPager.OnPageChangeListener` directly, not extending `SimpleOnPageChangeListener`. `PageChangeListener` uses the simple base class, but here the interface keeps all three callbacks explicit. `onPageSelected` still only calls `onPageChanged()`, and the other two stay empty. `PageChangeListener` has the same cryptic calls, which map to `supportInvalidateOptionsMenu`, `getSupportActionBar` and `setSelectedNavigationItem`, so it changes alongside this one. Other places using such names still need a look. A test should check that selecting a page calls `onPageChanged` exactly once and that scrolling does not.